The blur tool sometimes shows a blank or broken image, and it can fail outright. Two moments trigger it. The first is moving the intensity slider: while the new blur is still being computed, the old one is freed, even though it is still on screen. The second is pressing done: while the file is being written, the photo's bitmap is freed, even though the view still draws it. The screen should keep showing the last good image in both cases, right up until its replacement arrives or the save finishes. The intensity and save results must stay the same.

In BlurFragment, BlurTask.doInBackground starts by calling clearBitmaps(), which frees the previous results through recycleBitmap while the view is probably still drawing finalBitmap. The save task's background step also calls recycleBitmap(srcBitmap) before saveImageToSdcard, and the photo view still holds srcBitmap. Both frees happen off the main thread. So any draw that runs before the task's result lands touches a freed bitmap, and the screen goes blank or the draw throws.

The fix is to move each free onto the main thread, at the point where the bitmap is no longer shown. For the blur pass, doInBackground records the current finalBitmap in a task field, shown, instead of clearing anything. onPostExecute then calls recycleBitmap(shown) right after blurUtil.setBitmaps has installed the new pair, so repeated drags still do not pile up old bitmaps. For the save, the early recycle goes away. After hideLoading, I set the photo's image to null, then recycle srcBitmap, then call clearBitmaps() as before; this runs whether or not the save worked. The saved image comes from the drawing cache, so freeing srcBitmap late does not change what gets written. I considered keeping clearBitmaps() in the background and drawing a copy meanwhile, but that costs an extra full-size bitmap on every drag. Deferring the free is cheaper and clearer. One edge case: if doInBackground fails and returns null, nothing is recycled, so shown stays alive, and that is still the bitmap on screen. clearBitmaps() may touch other fields as well, so I still need to check what else it frees.

The test has to catch the window where the background work is done but the main looper has not run yet. For this I add a small helper that polls a condition and sleeps, up to 400 tries at 50 ms each. For the slider, the test saves the current finalBitmap, drags to the start, and waits until the field changes; this probably means the background pass has assigned its result. It then takes a shot of the square and asserts the pixel is still blurred. Only after that does it idle until the pixel turns white.

For done, the existing click helper probably idles the looper, so the test uses performClick directly. It counts the files in AppUtils.FOLDER_PATH, waits until the count grows, and takes a shot while the post-save step is still pending; that draw must not fail. The checks on the returned result stay as they are.